Opening the theme settings screen writes the screensaver setting even though the user has not touched the switch. The switch should only reflect the stored "screensaver_enabled" value when the screen opens. The setting should change only when the user actually toggles it.

In onCreate, ThemeSettingActivity registers itself as the listener on screenSaverSwitch before it reads "screensaver_enabled" from Settings.Secure. The branch on that value (equal to 1 or not) probably calls setChecked on the switch. Because the listener is already attached, that call fires onCheckedChanged, which writes the settings back. So simply opening the screen performs a write. If the setting is missing, SettingNotFoundException is caught and only printed.

The simplest fix is to attach the listener after the try/catch, so the initial sync from the stored value is silent. Another option is a guard flag checked inside onCheckedChanged, but that spreads state across two methods when reordering one call is enough. Later restoration of saved instance state can still toggle the switch with the listener attached. That path still needs a look. A test should open the activity with the setting at 1 and at 0 and assert that nothing is written. It should also check that a user toggle still writes the setting.